The settings screen's about section and its drag and model-count parts are written against types and helpers that do not exist in the real Compose and Kotlin libraries the app builds with. Examples are a custom drag-state holder, a boxed offset, a placeholder modifier root and its chain type, and a weight-modifier type. As a result the file does not compile against androidx Compose, and the about section cannot be shown. This lambda should build against the real Compose UI, foundation and material3 APIs while rendering and behaving exactly as it does now.

This class is one Function2 that switches on a case number. Case 2 is a drag callback. It takes a pointer change and an offset, consumes the change, and stores the offset's packed value into a captured holder. Case 3 builds the about section. It lays out a padded column, a header row with a weighted title column, a divider, a clickable repository row with its own weighted column, and privacy and license columns, all through raw composer node calls. A later case shows the model count as text padded off a root modifier. Each of these touches names that are unclear and have no counterpart in androidx: DragState, PointerChange, BoxedOffset, ModifierDefaults.Instance, ModifierChain, Layout.materializeModifier, WeightModifier and LayoutHelpers.setModifierWithWeight.

My plan is to map each one onto the real API and keep the logic as it is. The modifier root becomes Modifier.Companion. Every local typed as ModifierChain or WeightModifier becomes plain Modifier. Materializing goes through ComposedModifierKt.materializeModifier. In the drag case the captured holder becomes a Kotlin Ref.LongRef, the change is a PointerInputChange, and the offset comes in as a boxed Offset. Offset is a value class, so the lambda receives it boxed. OffsetWrapper.unbox probably yields the packed long, and that long is what goes into element. The existing comment says nothing is unpacked, and that still holds.

For weights I use a small LayoutHelpers.weighted step. It sets the row node's materialized modifier through the setModifier updater, then returns RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill). That keeps the two things the old helper did, setting the row's modifier and producing the first child's weight modifier, and it uses the real row scope. The alternative is to construct LayoutWeightElement by hand at each call site, the way another settings file does for its text. I prefer the helper here because the row setup and the weight are always paired at these two sites.

The divider needs the most care. material3 HorizontalDivider takes Dp and Color, which are value classes, so its JVM name is mangled and Java cannot call it directly. A Kotlin Dividers.horizontalDivider bridge takes modifier, thickness as a float and color as a packed long. Because it is @Composable with defaults, Java must pass arguments in the compiler's order: modifier, thickness, color, composer, changed flags, default mask. The old call's order does not fit that shape. I pass null and 0.0F as placeholders, then the outlineVariant color copied at alpha 0.6, then the composer, 0 and a mask of 3. Mask 3 marks the modifier and thickness as defaulted, so they fall back to Modifier and DividerDefaults.Thickness, and only the color is really supplied. Getting this order wrong would compile but pick the wrong defaults, so I check it against the bridge signature.

The node bookkeeping stays as it is: the startReusableNode and endNode pairing, the key hashes, the local maps and the shouldExecute skip logic. The count text only swaps its root modifier. The other files in this move need the same treatment, and the new imports must be added here: ComposedModifierKt, Offset, PointerInputChange and Ref. I still need to check that OffsetWrapper.unbox exists and returns the packed long.

A test should compose the about section and check the header title column, the divider and the repository row. The divider should use outlineVariant at 0.6 alpha with the default thickness, and the whole repository row should fire the click handler. The weighted columns should fill the row width. For the drag callback, a test should check that the change ends up consumed and that the holder's element equals the offset's packed value.